The selected-responses list in the media project screens is in poor shape. It sets up the activity through a helper from an unrelated utility package, and it reaches Firebase, the shimmer placeholder and the RecyclerView through one-letter method names that say nothing about what they do. Opening a response's portfolio also drops the requirement (the media project) the response belongs to, so the portfolio screen has no requirement context. I want this fragment to use the normal named APIs of those libraries, and I want the requirement to reach the portfolio screen along with the portfolio and the response id.

Right now the fragment calls ActivityUtils.setUp(getActivity()) right after ButterKnife binding. It then reads MEDIA_RESPONSE with FirebaseDatabase.getInstance().a(...).b(listener). When data arrives it stops the shimmer with shimmerLayout.a() and hides it. It registers row clicks with recyclerView.a(...). It is unclear what these single-letter methods are meant to be. By their position in the code they stand for getReference, addValueEventListener, stopShimmer and addOnItemTouchListener. I am replacing each one with the named call so the fragment reads and builds against the public library APIs. The setup helper becomes FirebaseApp.initializeApp(getActivity()). That is the initialisation this screen actually needs before it touches FirebaseDatabase.

In openResponsePortfolio, each PORTFOLIO child whose id matches the response's mediaPortfolioId, ignoring case, starts ViewResponsePortfolioSortedActivity. Today that intent carries only portfolioModel and responseId. The portfolio screen therefore cannot tell which requirement the response was made against. I am adding the fragment's mediaModel to the intent, next to the existing extras, and updating the Javadoc to say the requirement is passed too. The fragment already imports MediaModel and probably holds a mediaModel field filled from its arguments. I still need to check where that field gets its value, because an unset field would quietly send null. Reloading the media project inside the portfolio screen would also work, but the fragment already holds the model, so passing it avoids a second read.

Some behaviour stays as it is. Every hit still opens a screen, so duplicate portfolio ids open several and no match opens none. The shimmer is still hidden only on a successful delivery, so it stays visible after onCancelled. The PORTFOLIO read still uses addValueEventListener, so the listener stays attached after a click. That deserves its own look, but it is not part of this task.

The same cleanup has to happen in the sibling fragments. The rejected list gets the same initialisation swap, the same renamed calls and the same extra. The shortlisted applications fragment and the response list also move to named calls and FirebaseApp, and their DebugLog import path changes. ViewResponsePortfolioSortedActivity needs to read the new extra, and I should check that MediaModel can be put into an Intent as Serializable or Parcelable.

A test should tap a row in the selected list and check the intent sent to ViewResponsePortfolioSortedActivity. It should carry portfolioModel, responseId and mediaModel, and the match should be case-insensitive. Another test should confirm that the shimmer stops and is hidden once MEDIA_RESPONSE data arrives, and stays visible when the read is cancelled.